The furnace recipe handling no longer builds against the shared reflection helper. It calls a field-lookup name the helper does not seem to offer, and it reads and writes private fields through helper calls that don't exist. The handling should compile again and keep working: a furnace must forget its cached recipe so updated recipes take effect.

RecipeFixes finds the CachedCheck field on AbstractFurnaceBlockEntity by its type when the class loads. On first use it finds the ResourceLocation field on the check's runtime class and caches that in recipeIdField. It then sets that field to null so the furnace forgets the recipe id it remembered. Both lookups call ReflectionUtil.getFieldByType, but the helper's type-based lookup is probably findFieldOfType, which returns null when nothing matches. The code also calls getFieldValue and setFieldValue, which ReflectionUtil lacks. I'll point both lookups at findFieldOfType. I'll add the two accessors to ReflectionUtil; each calls setAccessible and wraps IllegalAccessException in IllegalStateException. I could add a getFieldByType alias instead, but one name for the lookup is cleaner.

RecipeFilter uses the same pattern with cachedLookupField, so it needs the same rename. A null lookup is caught only by the assert, which runs only when assertions are enabled. If cachedCheckField is null, the failure comes later, in getFieldValue. A test should check that both fields resolve to non-null. It should also check that, after the clear runs, the ResourceLocation field on a real furnace's cached check reads null.